The common Lua bridge carries more than it uses. `setControllerCallback` registers a system-wide input-device listener the first time it is called. That listener is held in a static field for the life of the process and is never unregistered, yet nothing in the app sets a controller callback. The bridge also keeps an unused `globals` field. `replaceSensitiveWord` has its own masking loop instead of using the shared sensitive-word utility. I want the bridge trimmed down. `setControllerCallback` and `getController` should stay callable from Lua with the same names, and sensitive-word masking should go through the one shared utility so it behaves the same everywhere.

Today `setControllerCallback` stores the callback in the static `sControllerCallback`. On the first call it also creates a static `InputManager.InputDeviceListener` and registers it on a main-looper `Handler`. Every device add, remove or change then calls `notifyController`, which passes the result of `findController` to the stored callback. `getController` just delegates to `findController`. The listener is never unregistered. It also keeps a callback from whichever page set it last, even after that page is gone. All of this serves a callback that no caller in the app sets.

I could add an unregister step tied to the page lifecycle. That means more code to keep a feature alive that has no users. Instead I will keep the Lua entry point and have it only store the callback, so a later call still replaces an earlier one. I will move the device scan back into `getController`. The static `findController`, `notifyController` and the listener field go away, along with the `InputManager`, `Handler` and `Looper` imports. The javadoc should then say plainly that the callback is only kept and nothing calls it. The `globals` field is assigned in the constructor, but this class never reads it. The constructor still passes `globals` to `getContext` and `DialogBridge`, so only the field goes. I should still search the rest of the class for any read I might have missed.

For `replaceSensitiveWord`, the current loop takes the matches from `SensitiveWordsUtils.getSensitiveWord` using `minMatchTYpe`. For each match it appends the mask once per character and then does a literal `String.replace`. I will replace the loop with a direct call to `SensitiveWordsUtils.replaceSensitiveWord`, keeping the `"*"` default when `replace` is null. The early return for null content or a failed `initSensitiveWords` stays as it is.

The existing comment warns that the utility treats words as regular expressions. I need to look at how it builds its pattern before relying on it. If a word in the list contains regex metacharacters, the output could differ from the literal replacement. The same check applies to the match type the utility uses and to whether it masks each word to the same length. The "ab" to "**" example in the doc must stay true.

Tests should cover the following. `getController` returns the same device name as before. `setControllerCallback` keeps only the last callback and registers no listener. `replaceSensitiveWord` returns null content unchanged. It uses `"*"` when `replace` is null and turns a two-character word into two mask characters. One more case should pin down what happens to a sensitive word that contains a regex metacharacter, so the shared utility's behaviour is fixed by a test rather than assumed.